AudioEffectListener no longer compiles. LargeModelEffectManager has become a singleton object with no getInstance() accessor, but the listener still calls it that way when it looks up the current song's large-model effect data and when it reports that an effect was applied. Bring the call sites in line so effect application keeps working.

Right now the listener reaches LargeModelEffectManager through getInstance() in two places. One is the path that reads the current song from PlayListManager and calls getEffectData with its songId. The other is the end of setLargeModelEffectParam, which calls onEffectApplied after the SuperSound seek. Since the manager is now declared as an object, getInstance() probably no longer exists, so both references break. The same kind of accessor change is happening across the codebase in other singletons too, such as UniteConfig and EdgeUtils.

The fix is to refer to the object directly. I keep the local `instance` variable in the first spot, so the rest of that block stays untouched, and I inline the reference at the onEffectApplied call. The behaviour should stay the same. The null check on lmEffectData, the songId lookup and the logging are unchanged. Any other callers of LargeModelEffectManager.getInstance() elsewhere still need a look. A test only needs to confirm that effect data for the current song is still fetched and applied, and that onEffectApplied still fires.